TuitionDetailsActivity no longer compiles against the reorganised base library. Its BaseResponse import points at a package that has moved. It also calls a ViewUtils setup method instead of the font helper that the other screens now use. The screen should build and style its views the same way the rest of the app does.

Right now this fragment imports BaseResponse from com.cyvivik.base.model. In onCreateView-style setup it clears SaveTuitionState and then calls ViewUtils.setupUI(activity, rootView), followed by FontUtils.applyFont on save_con and on several individual text views. Across the app, the same ViewUtils setup calls, including the setupView and setupUi spellings in other fragments, are being replaced with FontUtils.applyFont on the root view. That suggests ViewUtils.setupUI is no longer the supported entry point. The base package is also now models, not model.

I'll point the import at com.cyvivik.base.models.BaseResponse and swap the setup call for FontUtils.applyFont(activity, rootView). FontUtils is already used here, so it needs no new import. The later per-view applyFont calls stay. They may now be redundant, but removing them is not needed to fix the build. Whether anything else still uses the ViewUtils import in this file needs a look before anyone drops it. A quick check should confirm the screen compiles and that its text renders in the app font.